The connection test for the MasterControl link only checks that the button label changes and that the central unit receives the xLOCDUMP request. It never shows that locomotive data sent back by the central unit arrives in the application's loco list. The test should prove that a reported loco becomes known.

Today, starten creates the simulated central unit on /dev/ttyUSB91 and writes mbsa.properties. The connection test then waits for btnDigitalsystemVerbinden to read "MasterControl verbunden..." and for the central unit to receive "Befehl xLOCDUMP". After that it asserts only that btnGo no longer reads "???". Nothing checks the result of the dump, so a broken parser for the loco dump reply would go unnoticed.

I plan to seed the simulated central unit with a loco in starten via zentrale.ereignis("lok 5 0 0"). That way the xLOCDUMP answer contains loco 5. After the xLOCDUMP wait, I will use the existing warten helper to poll until mainstart.lilok.getlok("5") is non-null. The reply arrives asynchronously, so I poll instead of asserting right away, just as the earlier conditions in the test are handled. I still need to check that the ZentraleLauf simulation actually answers xLOCDUMP from state set through ereignis. Seeding in @BeforeClass means every test in the class sees loco 5, which could affect other tests that count or inspect locos, and those need a look.